The calculator-mode test simulates pressing Enter in the input field by building a KeyEvent and looping over its key listeners inline. A new statistics test needs the same Enter-key simulation, so the logic should live once in the shared test window helper. This avoids copying it into each test.

Right now CalculatorModeTest sets "2 +" into window.input(), constructs a KEY_PRESSED KeyEvent for VK_ENTER, and calls keyPressed on every listener returned by getKeyListeners(). Then it asserts on window.display().getText(). The new statistics test also has to confirm that Enter in the input field advances the data entry prompt, for example from "Enter number 1:" to "Enter number 2:". Copying that loop into a second test class would duplicate awkward event plumbing. CalculatorWindow already has enter(text, button), which sets the text, clicks a button and returns the display text. So I am adding a matching enterKey(text) that does the key-event dispatch and returns the display text the same way.

With that in place, CalculatorModeTest loses its KeyEvent and KeyListener imports and collapses to a single assertion. That assertion still expects "[A:2]    2 +   " followed by "= Underfined". Nothing about what it checks changes: the same event goes to the same listeners.